The report screen's label texts are parsed into and passed around as their own report-specific model, while the app's models are being consolidated around a shared business-profile model. The report labels should load into that shared model all the way from the repository through the view model to the screen. The tiles and their texts should look and behave exactly as before, so no screen duplicates label handling.

Today `ReportViewModel` builds `addReportLabelTypeLD` with `Transformations.switchMap` on the `addReportLabelType` trigger. Each new type swaps in the LiveData from `ReportRepo.get().getTypeLabel(...)`, so an older request's result no longer reaches observers. The repo posts loading, then Gson, using the `BooleanTypeAdapter` for booleans, parses the data object into `ReportItem` and posts success. `ReportActivity` observes `reportTypeLabel()` and passes the item to `setReportData`. `ReportItem` runs through every generic signature in that chain, so the type has to change in the repo, the view model field, the anonymous `Function`, the `reportTypeLabel()` return type and the activity's `Observer` and `setReportData` together. If any one is left behind, the generics no longer line up and the build fails.

I could keep `ReportItem` and map it into the shared model, but that adds a conversion layer for no gain. Parsing straight into the shared model is simpler. The catch is that the shared model probably needs every field and `@SerializedName` that `setReportData` reads. Otherwise Gson leaves them null and tiles come out blank. I still need to check that, and whether anything else imports `ReportItem`. A test should parse a sample label payload into the new model and check that each tile text matches the old one. It should also confirm the switchMap behaviour still drops an earlier request's result when the type changes.